In the history screen, the public array of spinner labels ("Today", "Yesterday", "Custom Day") is named `str`, which says nothing about its purpose. The selection logic matches these labels literally, so a reader needs to see at a glance which array they belong to. Rename it to something descriptive without changing what the spinner shows or does.

The activity keeps its history-type labels in a public field called `str`. That array is handed to the `ArrayAdapter` for the `historytype` spinner. In `onItemSelected`, the code reads the selected item's text and branches on it, and the doc comment warns that renaming a label changes which template is sent. So the array carries real meaning, but its name gives no hint of it. The inline comment in the listener also points readers to "the entries of str", which reads badly.

I'll rename the field to `historyTypeLabels`. The labels, their order and the adapter setup stay exactly as they are, and I'll update the listener comment to use the new name. Only the name changes, so I'll keep the field public rather than tighten its visibility at the same time. Because it is public, I still need to search the project for other uses of `str`. No test should see a difference: the spinner should list the same three labels, with "Today" still selected first.